The Room DAO implementation for local user faces is hard to read. Parameters carry meaningless names such as `str` and `list`, and the loop variables are `i` and `l`. The code also has leftover noise: `+ 0` added to the adapter results and to the bind-argument count, and redundant `(CancellationSignal) null` casts, with an import kept only for those casts. I want it cleaned up so that each name says what it holds: a file md5, a list of face ids, a bind-argument position. Behaviour must not change, because callers depend on the current row counts and query results.

At present `UserLocalFaceDaoImpl` does its job, but reading it takes effort. `getEntityByFileMd5(String str)` binds `str` to the `srcFileMd5=?` placeholder. `getEntityByFileIds(List<Long> list)` builds an IN clause sized to `list.size()` and walks the list with `Long l` and a counter `i`, binding NULL for null elements. The delete and update methods return `handle(localUserFaceEntity) + 0`. Every `DBUtil.query` call passes `(CancellationSignal) null`. None of this is wrong. It only hides intent: `str` and `list` say nothing, and the `+ 0` makes a reader stop and wonder whether some offset was meant.

The fix is to rename and to remove the no-ops. I am keeping the structure as it is. The IN list will still get one placeholder per element through `StringUtil.appendPlaceholders`, and the acquire count will still equal `size`. I considered folding the null-or-value binding into a helper, or rewriting the loop around an index. That would move logic around in code that follows Room's fixed layout, and it would make this file look different from the other DAOs. The choice of names matters more than any restructuring. The parameters become `fileMd5` and `faceIds`, the loop element becomes `faceId`, and `i` becomes `argIndex`, because that counter is a 1-based bind position and not a list index.

Removing the cast on `null` needs a check. The cast is only needed if `DBUtil.query` has an overload whose fourth parameter would make a bare `null` ambiguous. `DramaDaoImpl` already calls `DBUtil.query(this.database, acquire, false, null)` with no cast, so the same call shape compiles in this project. Once every cast is gone, the `android.os.CancellationSignal` import is unused and should be removed. Dropping `+ 0` from an int expression, and from `size + 0` in the acquire call, changes nothing at runtime.

The edge cases have to behave exactly as before. A null md5 still binds NULL and matches no row. An empty `faceIds` still produces `in ()` with zero arguments. Null ids still bind NULL and match nothing. Results still come back ordered by `faceLocalId`, whatever order the input had. The delete and update counts are still the adapter's raw row count, so 0 still means no matching row. The comments next to this code already describe this behaviour, so they stay accurate and need no edits. The renames touch only local and parameter names. The interface method names and signatures keep their types, so callers are not affected. The interface parameter names are probably worth aligning too, but that is cosmetic.

The same cleanup belongs in `DramaDaoImpl`, which has the same kind of names. `delete(String str, String str2)` becomes `dramaId` and `sourceType`. In `getDramaByCategory`, `i` and `i2` become `start` and `count`, and `str` and `str2` become `sourceType` and `category`. Its LIMIT comment refers to the old names, so it has to be reworded to match. The `(long)` casts on the int binds can go, since widening to long is implicit. Its update path has the same `+ 0` to remove.

Tests should pin down that behaviour has not moved. `getEntityByFileIds` should be checked with an empty list, a list containing a null, a list with duplicate or missing ids, and unsorted input, asserting ascending order and no repeated rows. `getEntityByFileMd5` should be checked with a null argument and with an unknown md5, both returning null. Update and delete should return 1 for an existing entity and 0 for one that does not exist. For drama, `getDramaByCategory` should return the expected page size for a given start and count.